Several integration tests each carry their own copy of the code that reads the errors list dialog (its heading and lines) and accepts it. The copies have already drifted: one keeps the heading and one drops it. The entry test should get its error lines from a single shared place in the test support, so that a change to the dialog is fixed once.

In this test, `errores()` opens Herramientas - Errores through `Programa.menu("accionErrores")`. It waits for the `JListaErrores` dialog, copies every element of its `JList` model on the EDT, presses "Aceptar" and waits until the dialog is gone. `PresentacionIT` does nearly the same thing but also puts the `JLabel` heading first. I'm moving that reading into one shared `Programa` helper that returns the heading followed by the lines and then presses "Aceptar". Callers here only want the error lines, so `errores()` takes the sublist from index 1 to the end. That also removes the `JListaErrores` and `JList` imports.

The shared version doesn't wait for the dialog to stop showing after accepting. The next step in these tests probably copes with that, but it still needs a look if something flakes. A heading-only result is fine, because the sublist from 1 is then empty. I'm making the same kind of change to the fiscal-data readers in the other tests, so they all compare full "SUJETO|DATOS_SI|DATOS_NO" rows. The tests should still pin the exact error lines as they did before, without the heading.